The saved-state helper assumes that its init function always returns a MutableState. Some callers' init functions return a plain value instead, and the result is cast to MutableState and fails. Such a value should be wrapped in a state that is saved the same way and made again when the input changes. The effect screens also need two modifier helpers that are missing today. One clips to a rounded shape with the radius given as a Dp. The other fades the content while it is switched off.

Right now R0 passes init straight to RememberSaveableKt.rememberSaveable, keyed on the input, and casts whatever comes back to MutableState<Object>. That works for an init that builds its own mutableStateOf, like the reverb dialog's starting-state factory. An init that returns a bare value, such as a filter or a number, makes the cast fail. I would rather not make every caller wrap its value, because the helper's contract should cover both kinds of init. So I wrap init in a small Function0. It calls init once, passes a MutableState through unchanged, and otherwise wraps the value with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. The input key and the composer arguments stay as they are, so resetting when the input changes still works. Saving still relies on the auto saver, because every caller passes a null saver. A null value also gets wrapped, since it is not an instance of MutableState. A test should check both paths: a state that init returns comes back as the same object, and a plain value comes back as a state holding that value.

The two modifier helpers are thin. The Dp overload of J unwraps getValue() and reuses the existing float version, so the clip shape comes from one place. v0 delegates to lambdas.ComposeUtils.enabledModifier. I should still check that this class exists and has that signature.